The seasonal check for Easter (type 4 in LocationInfo.isValidSeasonDate) looks up each year's date in a table of Easter dates starting with 2018, but that table holds no usable dates. Both the Western date and the Orthodox date, used by a fixed set of countries, should be right for every year from 2018 to 2099, so the Easter season opens on the correct days everywhere.

In the type 4 case, LocationInfo takes the year, subtracts 2018, and indexes DrawableUtils.yearTable. It reads the entry's first value, or its second for a fixed list of country ids, as a CalendarDate with a 1-based month, which is why it sets MONTH to date.month - 1. Any year outside the table falls back to MONTH 3, day 16. The window runs from three days before the date to one day after it. The caller now uses kotlin.Pair and getFirst/getSecond, so the table has to be an array of kotlin.Pair holding CalendarDate values, with the Western date first and the Orthodox date second. It stays in DrawableUtils because that is where the caller looks, even though it is an odd place for it.

Typing in 82 pairs by hand invites mistakes, so I compute them once in a static block instead. Western Easter comes from the anonymous Gregorian algorithm, which gives n/31 as the month and n%31+1 as the day. Orthodox Easter comes from Meeus' Julian algorithm plus 13 days. That offset only holds from 1900 to 2099, and the table stops at 2099 because the length is 2100 - 2018. I add the days through GregorianCalendar so that a date near the end of April correctly rolls into May. A test should check the length and a few known years: 2018 should be April 1 and April 8, and 2024 should be March 31 and May 5, which covers the rollover. It should also check that the last index is 2099.